The detail pager binding class cannot be used as an ordinary data-binding class today. Its included-layouts field, constructor parameter type, the call that maps views into slots, and the methods for root tagging, invalidation, executing bindings and pending-binding checks all use short, unclear names. These names probably don't line up with the androidx data-binding API that the class extends. It also lacks the variable-setting and field-change hooks. I want it to compile against the standard library, to plug into the normal binding lifecycle, and to match the other binding classes being brought in line.

Right now DetailPagerBinding declares sIncludes as ViewDataBinding.j and takes an a.k.e_2 as its binding component. It builds its slot array with ViewDataBinding.B(bindingComponent, root, 10, sIncludes, sViewsWithIds), and at the end of construction it calls J(root) and x(). It overrides n(), v() and x(). Going by the method bodies, n() clears mDirtyFlags, v() reports whether they are non-zero, and x() sets bit 0 and then calls G(). Those bodies match what executeBindings, hasPendingBindings, invalidateAll and requestRebind do, and J/B match setRootTag/mapBindings. So the cause is naming: the methods probably don't override the real abstract members of ViewDataBinding, and the class also never provides setVariable or onFieldChange, which the base class probably requires.

The fix is to use the library names everywhere and keep every body as it is. The type becomes IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. I'll add setVariable and onFieldChange. This layout has no variables and no observed fields, so onFieldChange returns false. setVariable returns true here, the same as in the sibling classes. I could wrap or adapt the short names instead, but that would leave the class outside the framework's override chain. The sibling bindings, such as ContentViewBinding, EditBindingImpl, ImageTextBindingImpl2 and NetworkHeadBinding, get the same renaming, so this one should match them. The comments that mention v() and n() need updating as well.

The slot mapping must not change. The count stays 10, which is one more than the highest slot read. The super call keeps the parent's parameter order. The comment warns that the AppCompatTextView and TextView slots share types, so a swapped index would still compile and bind the wrong view. A test should inflate the layout and check that each parent field gets the view with the expected id. It should also check that hasPendingBindings is true right after construction and becomes false once executeBindings runs. Finally, it should check that invalidateAll makes hasPendingBindings true again.